WebViewsActivity currently turns on WebView remote debugging unconditionally, so release builds let anyone attach developer tools to the app's web content. Debugging should stay available during development, but only in debuggable builds, and be off in shipped releases.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) while setting up the web view, next to enabling DOM storage, JavaScript and the database. That call is static and process-wide, so every WebView in the process becomes inspectable, including in release builds. I want the flag to follow the build type. The simplest reliable signal is the runtime application info: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which reflects the android:debuggable value the build system puts in the manifest. I prefer this over BuildConfig.DEBUG because that constant is tied to a specific module's package. The runtime flag always describes the app that is actually installed.

The only new thing needed is the ApplicationInfo import. The rest of the WebView settings stay as they are. Other places that set this static flag probably deserve a check, since any later call would override this one. A test should confirm debugging is enabled in debug variants and disabled in release variants.